The speed plugin keeps the GPS listening for as long as the app process lives, even after the Unity game is backgrounded or closed. That drains battery and keeps location active when nobody is reading speed. GPS updates should stop while the game's activity is paused, come back when it resumes, and end for good when the activity is destroyed.

Right now, once the context is set, SpeedManager calls requestLocationUpdates on the GPS provider with zero minimum time and distance, registering itself as the LocationListener. Nothing ever calls removeUpdates, so fixes keep arriving regardless of what the game's activity is doing. The plugin has no callback from the Unity side for pause or resume. The least intrusive option is to register Application.ActivityLifecycleCallbacks on the application context and react only when the callback's activity is the context we were given. That means comparing with activity==context. In onActivityPaused I remove updates; in onActivityResumed I request them again with the same parameters; in onActivityDestroyed I unregister the callbacks so the listener and the activity are not held forever. The remaining lifecycle methods stay empty. The listener refers to the outer instance via SpeedManager.this, and the class needs the Activity and Application imports.

The context must actually be the game's activity, or the identity check never matches. So the test should build a real Activity with Robolectric instead of using the application context. It keeps checking fix reporting and the ten-second staleness. After game.pause() it should assert that the shadow LocationManager has zero update listeners, and after game.resume() exactly one.